The user-balances fetch still runs through the old voucher repository and its Result2 wrapper. The other voucher calls are moving to the paging dependencies with typed response data. This one should follow, emitting typed balance data and callable from outside the file, so callers handle one consistent result shape.

Right now getUserBalances is a private extension on a FlowCollector of Result2<ResponseUserBalances?>. It takes a VoucherRepository, calls repository.api.getUserBalances(), and emits repository.toResult(response) once. Exceptions are not caught. The sibling voucher calls (payout, ticket details, place ticket, cancel, max stake and the others) are being moved to PagingDependencies, going through pagingRepository. Most now emit a nullable ParentItemResponseData of a concrete data type. Balances has to match, so I switch the collector type to ParentItemResponseData<UserBalancesData>? and call repository.pagingRepository.getUserBalances().

I drop private so callers outside this file can use it, matching payout and the ticket-details function. The behaviour stays the same: one emission per call, and exceptions still propagate. That leaves the doc comment accurate. I still need to check that pagingRepository actually exposes getUserBalances, and that toResult on PagingDependencies returns the new type. Callers collecting Result2 will need updating. A test should confirm that exactly one value is emitted, that it is the mapped balances data, and that a thrown API error reaches the collector.